The API interface hard-codes the college id "39" into the public profile endpoint and the "mobile-payment" path as a literal string. Building the app for another college, or changing the payment path, means editing the interface. The id should come from the build's configuration instead, and the payment path should be defined in one shared place.

Right now loadPublicProfileData is annotated with @GET("{url}39"). The url path is passed encoded, so slashes survive, and the literal 39 is appended after it. That ties every build to one college. getPaymentDetails posts to a literal "mobile-payment". Retrofit annotation values must be compile-time constants, so I can't read the id at runtime here. BuildConfig.COLLEGE_ID works as long as it is a String buildConfigField; string concatenation of constants is still a constant expression. If it were an int, concatenation with "{url}" would still compile, but I'll confirm how the Gradle field is declared. The payment path moves to Constants.URL.MOBILE_PAYMENT, which must be a static final String. Both still need a look to confirm they exist with those types.

The javadoc should say the college id is appended, not "39". A test should check that the resolved request URL for loadPublicProfileData ends with the configured id, and that getPaymentDetails still hits "mobile-payment".